The complaints code still uses short, unclear helper types where the Kotlin standard ones belong. The product picker sheet types its confirm callback as l_2<List<ProductComplaintId>, n_2>, and its parameter checks call sm.i_2.e, sm.i_2.d and sm.i_2.k. The handlers that pair with it do the same. This makes the code hard to read. It also makes the sheet awkward to wire up from Kotlin, which would naturally pass a plain lambda. I want the sheet and its related callbacks to use the standard function, unit and null-check types. Behaviour must stay exactly the same.

The sheet keeps a list of products and a HashSet of selected ids, plus an onConfirm callback typed as l_2 over a list of ProductComplaintId returning n_2. The constructor checks the products argument with sm.i_2.e. onCreateView and onViewCreated check the inflater and view the same way. The result of findCachedView is checked with sm.i_2.d. If currencyManager was never injected, the code calls sm.i_2.k and then throws null. The meaning of these calls is clear from how they are used: a non-null parameter check, a non-null expression check, and an uninitialized-property failure. The names just don't say so.

My plan is to swap each one for its direct standard equivalent. The callback becomes Function1 returning Unit. The parameter checks become Intrinsics.checkNotNullParameter and the expression check becomes Intrinsics.checkNotNullExpressionValue. The missing-property case becomes Intrinsics.throwUninitializedPropertyAccessException, and I keep the trailing throw null so the compiler still sees that path ending.

I'm not adding adapters or wrappers around the old types. That would keep two parallel vocabularies, and the sheet couldn't accept an ordinary Function1 without conversion. The constructor's double cast from the wildcard Function1<? super List<...>, Unit> to the exact field type should stay. Only the type names change. The message strings "products", "inflater", "view", "recyclerviewId" and "currencyManager" must stay identical, since anything that matches on exception text depends on them.

This can't be done to the sheet alone. ProductToggleHandler is built with the sheet and has to extend Lambda, implement Function1<ProductComplaintId, Unit>, and return Unit.INSTANCE. ProductsChangedHandler, which is probably what gets passed as clickHandler, needs the same treatment. If it were left on l_2, it would no longer fit the new constructor. UpdateEmptyStateAction and TicketEventHandler use the same old types. I'll convert them in the same pass so nothing mixes n_2 with Unit. Any other caller that constructs the sheet or reads onConfirm still needs a look. I'll also drop the now-unused gm and rm imports.

For tests, I want to pin down three things. Constructing the sheet with null products still fails with a message naming "products". Reaching onViewCreated without a currencyManager still raises the uninitialized-property error naming "currencyManager". And a plain Kotlin lambda can be passed as the confirm callback and receives the selected id list.